The "My Likes" screen does not work as a normal fragment. Its setup code (finding the list, registering for the cache-ready broadcast, loading saved likes and asking the server for fresh ones) sits in methods with unclear names that do not match the usual fragment lifecycle, and it uses old package names and preference and request calls that no longer match the helpers around it. Also, pulling the list down to refresh only waits and redraws cached data; it never asks the server again. The screen should set itself up when shown, and pull-down should fetch current likes.

Today MyLikeFragment does its setup in an override named f() and gets its root view from e(). Both names are unclear, and the fragment's own comments describe f() as the point where the list, the handler and the click listener get wired. Sibling fragments such as ServiceFragment and PersonalInfoFragment are moving the same kind of setup to onStart() with getView(). I am doing the same here so this screen follows the lifecycle it depends on, and I am updating the comments that point at f() so they point at onStart().

The surrounding code has also moved on. LikeItem now lives in cn.evmerix.model, with getters such as getImageUrl, getName and getNote. R comes from cn.evmerix.aishangtixue and needs an explicit import. PreferenceStore reads strings through getString(key, String[] default), the same call AlertOkListener uses for TX_Uid. So requestLikes has to switch from getValue to getString for idname, TX_Uid and TX_key, and from request to postRequest on DataSyncService. I still need to confirm that postRequest takes the same url, params and table-name arguments. The idname value is joined to the API path with no separator, so it must still end in "/".

The behaviour bug is in onRefresh. Right now it only posts RefreshRunnable to the handler with a 2000 ms delay, so a pull-down shows whatever is already in T_MyLikeList and never reaches the server. I could make the runnable itself do the network work. Instead, onRefresh will call requestLikes() first and keep the delayed runnable to end the refresh animation. That reuses the existing path: the request writes into the cache table, and the cache-ready broadcast drives the reload. One cost is that requestLikes builds a new DataSyncService with loadingDialog on every pull. I need to check whether that dialog should show during a pull-down. Because onStart runs every time the fragment becomes visible, registerLikeReceiver and the listener setup now run repeatedly, so I need to check whether the receiver is unregistered to avoid registering it twice. loadLikes also still turns load-more off after onStart turns it on, and that stays as it is.

A test should cover three things. Starting the fragment should fill the list from T_MyLikeList and send one POST to idname + "index.php/Api/Txu/patternFavorite" with uid and key taken from TX_Uid and TX_key. A pull-down should send that request again, not just redraw the cache. With a blank TX_Uid, the request should still go out with an empty uid, and the screen should not crash.